The processing worker's foreground info is declared with an unclear type, `n_2`, imported from `t1`, instead of WorkManager's own foreground info type. The `getForegroundInfo` override and the notification it builds for expedited meeting processing should use the real WorkManager type. Then the worker fits the `CoroutineWorker` contract, and the foreground notification shows reliably on older Android versions.

Right now `ProcessingWorker` overrides `getForegroundInfo()` to return `n_2`, and `createForegroundInfo` builds `n_2(2001, notification, 1)` on API 29 and up, or `n_2(2001, notification, 0)` below that. It is unclear what `n_2` is. WorkManager expects `androidx.work.ForegroundInfo` from this override, and that type takes an id, a notification and a foreground service type. The constructor calls already pass that shape. So the fix is to import `ForegroundInfo`, drop the `t1.n_2` import, and use `ForegroundInfo` as both return types and in both constructor calls. The id 2001, the notification and the service-type split at SDK 29 stay as they are. I considered keeping `n_2` and adapting it, but that would keep a second type beside WorkManager's, and the override only fits cleanly with the real one.

Other references probably need a look. Any caller of `createForegroundInfo(message)`, for example a `setForeground` call that updates the message, may still expect `n_2`. The builder's `builder.a()` call has an unclear name too and may need similar attention elsewhere. A test should check that on API 29 and up `createForegroundInfo` returns a `ForegroundInfo` with id 2001 and service type 1, and with type 0 below 29.